In BlackListAdapter, visibility is set with bare integers (8 and 0) instead of the named View constants. The same happens in other adapters and activities. Readers have to remember what each number means. The code should state its intent with readable visibility values and should not change any behaviour.

In getView, BlackListAdapter always hides the checkbox, and it hides the number line when info.type is greater than 0. Every call passes a bare integer: 8 for gone and 0 for visible. Other classes do the same; SmsItemAdapter, ProcessListAdapter and AppOpsDetail also pass 4 for invisible. Some of them even need a comment to explain the number. I'll replace these with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants equal the literals, so layout behaviour stays exactly the same, and the comments that only decoded the numbers can go.

In this file the cast to CheckBox is there only to call setVisibility. That method is on View, so I can call it on the result of findViewById directly and drop the CheckBox import. I have to keep each mapping exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. INVISIBLE in particular must not turn into GONE, because it keeps the space in the layout. A test should check that the checkbox is gone, and that the number is gone when type is greater than 0 and visible otherwise.